In the live player screen, several names describe the wrong thing, and this makes the code hard to follow. The audio switch, its state flag, and its toggle/start/stop methods are all named as if they controlled "real play", but they only turn sound on and off. The button bound to the record view is named as a playback button. The request code used to open the camera list is called a "reserved" code. Rename these so each name matches what the code actually does. Behaviour must not change.

Right now LivePlayerActivity keeps a SwitchButton called realPlayButton, which is bound to R.id.player_audio_button, and a flag called isRealPlaying. It also has toggleRealPlay, startRealPlay and stopRealPlay. All they do is call player.startAudio() or player.stopAudio(), flip the switch's look, and set the flag. So "real play" means sound on or off. There is also playBackButton, bound to R.id.player_record_button and documented as "Playback button", which is wrong as well. The constant reservedCode is the request code passed to startActivityForResult when CameraListActivity is opened, and onActivityResult switches on it. Calling it "reserved" hides what it is for.

No logic is broken. The problem is that a reader looking for the audio toggle or the record button has to translate these names first. I plan to rename them to soundButton, soundOn, toggleSound/startSound/stopSound and recordButton. The request code becomes REQUEST_CAMERA_LIST, which follows the usual Android pattern for request-code constants. I considered renaming the layout IDs too, but player_audio_button and player_record_button already describe their buttons correctly. Changing them would also reach into resource files for no gain, so they stay as they are.

Every reference has to move with the rename. That means the field declarations and their doc comments, the findViewById assignments, the click handler case for player_audio_button, and the cleanup path that stops audio before player.stop(). It also covers the handleMessage branch that resets the sound switch to its on look, and both places that use the request code. The inline comment in the start method names stopRealPlay, so it needs to say stopSound. The "Reserved code" Javadoc becomes a description of the camera-list request. All of these members are private, so nothing outside this class should refer to them. A project-wide search is still cheap and worth doing.

Some odd behaviour stays exactly as it is. Active audio is shown with the switch's off state, and stopSound restores the on state. The comment says the start button follows the same inversion, and I am not touching that. The cleanup path still checks the sound flag and calls stopAudio before isRecording is handled, and before the player is cleared. onActivityResult still shows the progress bar for any non-cancelled result. The constant's value is still 0, so switching on it works the same way. Because it is a compile-time constant, it can still be used as a case label.

One thing to watch is that the boolean field and the methods are now both named around "sound", so they must not clash. soundOn as a field next to startSound and stopSound methods is fine in Java. The view name soundButton does not collide with anything either.

This is purely a rename, so the main check is that the project compiles with no leftover reference to the old names. A quick manual or instrumented check should confirm a few things. Tapping the audio switch still starts audio and puts the switch in its off look, and tapping again stops it. Stopping playback while sound is on still calls stopAudio and clears the flag. Choosing a camera from the list still reaches the camera-list branch in onActivityResult.